The data-binding classes refer to the library's view-stub proxy and binding-component types by opaque names, `w_2` and `f_2`. This makes the binding code hard to read and easy to misuse. These references should use the real data-binding type names, with the same behaviour.

In this binding, the `expandArrow` field and the matching constructor parameter are typed as `androidx.databinding.w_2`. In `ExpandableBinding`, that type is built around a `ViewStub` and then pointed back at its parent binding so an inflated stub can be linked to it. That is exactly what `ViewStubProxy` does. Likewise, `f_2` is passed wherever a `DataBindingComponent` belongs. The work here is a rename of these type references to `ViewStubProxy` and `DataBindingComponent`. Field names, parameter order and the `super(4, view, obj)` call stay untouched.

I'm renaming the references directly rather than adding aliases or wrappers. Aliases would leave two names for one type and keep the confusion alive. The rename has to cover every user at once, or things won't compile. That means `ExpandableBinding2`, `ExpandableBinding`'s imports, and every binding whose constructor takes `f_2`. Other files still need checking for leftover uses. A compile of the whole module is the main check, and an inflation test should confirm that the stub proxy still wires up.